The brand product list screen ignores the delivery area it was opened with. Whether it loads the brand shop header or the product list, and whether for a first load, a refresh, or a later page, it always sends an empty area to the server. Results therefore are not scoped to the region in effect (for example domestic versus overseas), and users may see products that don't apply to them. The requests should carry the screen's area.

In the handler's switch, all four request paths send an empty string as the last argument. That covers HANDLER_ACTION_GET_DATA and HANDLER_ACTION_REFRESH, which call HttpRequest.getBrandShop, and HANDLER_ACTION_LIST_DATA and HANDLER_ACTION_LIST_REFRESH, which call HttpRequest.searchBrandProductListNew. The activity already has a postArea field, probably set from the launching intent, but it never reaches the server. So the backend receives no area and answers unscoped. The fix is to pass String.valueOf(postArea) in all four calls. The page size of 40, the 40000 value and the order stay as they are. I keep the conversion at the call site rather than changing the HttpRequest signatures, because those methods probably have other callers that pass strings.

One edge case still needs a look. If postArea is a primitive int with no value passed in, it becomes "0". If it is a nullable Integer, it becomes the literal "null". I need to check how the field is declared and what the server does with either value. It is also worth confirming that every entry point into this activity passes an area. A test should check that the first load, the refresh and pagination on both the shop and list paths all send the same area value. It should also check that a refresh does not drop it when pageIndex resets to 1.